GuardedEnemy no longer keeps track of the child it guards now that the child-attachment hook is `attachChild`. Its cull-and-queue step still passes culling and queuing on to that child. It should remember whichever child is attached, so the guarded unit is drawn in its place.

In its cull-and-queue path, GuardedEnemy already calls `attached.cullAndQueue(gameNoPause, g)`. This class never declares or assigns `attached` itself, so it depends on something outside the class to hold that reference. Now that the child hook in this hierarchy is `attachChild`, that dependency needs fixing. Sibling classes such as CarrierEnemy, CarrierSprite and ForcefieldBehaviour override `attachChild`, call super first and then store the child in their own field. I'll do the same: declare `attached` with a note on its purpose, and assign it after `super.attachChild(child)` so the base bookkeeping still runs. I also need to declare the `removed` flag, defaulting to false. How it is used elsewhere in this file still needs a look.

There are two edge cases. First, if more than one child is attached, the last one wins, the same as in CarrierEnemy. Second, before any attach the field is null, so I need to check that the guard around the cull-and-queue call covers that case. A test should attach a child and confirm two things: culling the GuardedEnemy culls and queues that same child, and the superclass still records the attachment.